In SearchHistoryLayout, some variable names are vague and hard to follow. The parameter of addHistory is just called `str`, and the row loop in the layout pass uses a counter named `i2`. Rename them so the code says what it handles: the search term being recorded, and the index of the history row being laid out. Behavior must stay exactly the same.

addHistory takes a string called `str`. It returns early if the string is empty, and also if the term is already the first history item. If the term is already in the list further down, it takes it out. If the term is new and the list has reached MAX_HISTORY_COUNT, it drops the last entry. Then it puts the term at the front, saves through AbilityListUtils.saveAbilityHistory and calls rebuildViews. The name `str` says nothing about what the value means. I'll rename it to `searchTerm`, since that is what it holds everywhere in the method. The log message still reads "str is empty". I'll leave that text alone, because changing it would change observable output, and this is meant as a pure rename.

In the layout code, the outer loop over historyRows uses `i2`. That index goes into both historyRows and rowHeights, and an inner loop uses `j`. Naming it `row` makes it clear that it picks a line of chips and the matching height. Before reusing the name, I'll check that no other local in that method is already called `row`, so it neither clashes nor shadows anything. Nothing outside these two methods refers to these locals, so nothing else needs to change. Existing tests of history order, the duplicate-at-front no-op and the limit at MAX_HISTORY_COUNT should keep passing as they are.